The SDK's activities and helpers carry small bits of clutter. There are casts on findViewById results that add nothing, imports no longer used, and locals that are assigned but never read. The result should behave exactly as before but read more cleanly and raise fewer lint warnings.

In UserCenterActivity the switch-account button and the back button are cast to Button and ImageButton only so that setOnClickListener can be called on them. That method is defined on View, which is what findViewById returns in a non-generic call, so the casts do nothing. Dropping them leaves the Button and ImageButton imports unused, and those go too. The TextView and ImageView casts stay because setText and setImageDrawable need the narrower type. Nothing changes at runtime: the IDs, the listeners and the method references onClickSwitchAccount and onClickBack all stay the same.

The same cleanup applies elsewhere. PolicyActivity gets the same ImageButton cast and import removal. In AntiAddictionRegisterActivity the cast on an assignment to a TextView local goes, because findViewById infers its type there. LoginActivity loses an unused LayoutParams local, and in PGPayManager ParseOrderInfo has its locals inlined while its null-handling comment is kept. No behaviour changes, so the check is that everything compiles and the existing screens still respond to clicks.